On the My posts screen, coming back after publishing a post stacks another copy of the post list on top of the old one. This repeats on every later resume, so lists pile up and the screen gets cluttered. After publishing, the screen should show one freshly loaded list, and do it only once.

Right now `onResume` checks `needRefresh` and, when it is true, builds a new `BlogListFragment` with the "myblog" type and autoLoad. It commits it through `getSupportFragmentManager().b().a(...).g()`. I read the `a` call as an add, because the existing comment says each resume adds a new fragment to the container. That comment also says the flag is not cleared there. So every resume while the flag is still true stacks one more list. The initial setup in the other method uses the same short calls, whose names are unclear. I will switch both places to the readable `beginTransaction().replace(...).commit()`. Replace keeps only one fragment in `R.id.container`.

I also reset `needRefresh` to false before rebuilding, so the reload happens once per publish. Clearing the flag alone would still leave a second fragment after the first refresh, and using replace alone would still reload on every resume. Both fixes are needed. A test should publish, resume several times, and check that the fragment manager holds exactly one fragment with the fresh posts.